On the contact screen, tapping the button that opens an email to support crashes the app when the device has no email app installed. Instead of crashing, the user should see a short message saying that no email client is available.

Right now the click handler builds an ACTION_SENDTO intent with a mailto: URI for Utility.supportEmail, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. Since mailto: limits handlers to email apps, a device with no email client has nothing to resolve it. startActivity then throws ActivityNotFoundException, and nothing catches it. That is common on kiosk-style or child-profile devices. I'll wrap the call in a try/catch for that exception and show a short Toast using StringResources.noEmailClient. Checking resolveActivity first could also work, but on newer Android versions package visibility can make it return null even when a handler exists. Catching the exception is more reliable.

This probably needs imports for ActivityNotFoundException and Toast, and StringResources.noEmailClient needs to exist. The btnEmailError branch builds an ACTION_SEND intent and likely needs the same handling, so I should check how it launches. A test should confirm that with no email handler the button shows the toast and the activity stays alive, and that with a handler the intent still launches.